The left audio message binder, like several feed and splash screens, calls blankj utility helpers through opaque names such as x_2.b() and z_2.b(...). A reader cannot tell that one returns the screen width and the other looks up a string resource, and the bubble-width comment repeats the same opaque name. I want these call sites to use the library's descriptive screen and string helpers, so the width maths and the fallback label read plainly. How the screens look and behave must stay exactly the same.

In LeftAudioBinder the bubble width starts from x_2.b() less 228dp. That range is split over a maximum of 58 seconds, and the bubble gets a base of 94dp plus the per-second width times the seconds beyond two. When the audio view cannot be used, the fallback title is filled from z_2.b(R.string.view_audio_msg). Going by the other screens, x_2.b() is the screen width, x_2.a() the screen height and z_2.b(id) a string lookup. The feed video holder, for example, assigns x_2.b() to a local named screenWidth. The names themselves tell the reader nothing.

The fix is to import ScreenUtils and StringUtils from the same blankj package and call getScreenWidth() and getString() in their place. The arithmetic stays as it is, so the 94dp floor and the cap at 58 extra seconds do not change. I will also update the worked example in the comment so it names the real call. I won't put in a local screen-width helper, because the library already offers a named one and the other screens are making the same switch.

The feed image and video holders and the splash activity make the same switch. The splash activity also swaps Glide's i_2 and j_2 for CenterCrop and CenterInside. Further files probably still need a search for leftover x_2 or z_2 imports. A test should check that the bubble is exactly 94dp wide at 2 seconds or less and capped at 60 seconds, and that the fallback title shows the view_audio_msg text.